The history tab's bus and subway shortcuts arm a "retry when the city arrives" request even when location permission is missing or denied. A later city event then replays a transit request the user never got to make. Only a request that is actually waiting for a position should be retried.

At the moment navigateTransit sets pendingTransit to true before checkGpsPermission() runs. That means the flag stays set when the check returns false, and also when the permission callback never reaches the branch that waits for a position. refresh() probably reads pendingTransit when a city event arrives, so it can replay a transit request the user never got to make. The fix is to set pendingTransit only in the branch that also stores pendingTransitType and posts RefreshPositionEvent, so the flag and the type are always set together. That branch runs when permission is granted but no position is known yet. I could instead clear the flag in the denial paths, but that means covering every exit, and it is easy to miss one.

The same early-flag pattern shows up in MapFragment.navigate and Tab2Fragment.performAction, and I'm fixing it the same way there. I should also check how refresh() clears pendingTransit after replaying. A test should confirm that a city event after a denied or unasked permission does not start transit. It should also confirm that a city event after a "no position yet" request still retries with the stored type.